The app API interface exposes several path-building methods under generic, misleading names such as resolveString, formatString, buildKey and splitString. In fact they produce snapshot, cover and record file paths. Callers cannot tell what these methods do. Rename them to say what they actually return, and keep existing behavior unchanged.

Today AppApi declares resolveString, formatString, buildKey and splitString, and AppProvider implements them. It delegates to MediaDataManager.createImagePath, EntityConverter.buildSnapPath, MediaDataManager.setFilePathIndex and MediaDataManager.createFilePaths. The interface also has default methods getCoverPath and getChannelFilePath, and both simply forward to formatString. So the cover path has a good name, but only as a wrapper around a bad one. I rename the abstract methods to getSnapshotPath, getCoverPath, getRenamedRecordPath and getRecordPaths. I fold the default getCoverPath into the abstract declaration rather than keep a second forwarding layer. getChannelFilePath then calls getCoverPath directly.

Everything else has to follow. AppProvider's overrides get the new names, with parameter names matching their meaning (deviceId and channelId instead of filePath and mediaType). The call sites in MediaPlayBaseFragment move over too. Other implementers or callers of AppApi probably exist and still need a look. The delegation targets stay the same. A test should only confirm that each renamed method returns what its predecessor did.